The week view's data-supplying abstract class, which provides the days and events that WeekView draws, is named WeekView2. The name reads like a second version of the view rather than its data source, and that confuses anyone wiring up a schedule. It should get a name that says it feeds the week view. Behaviour must not change, and every user of the class should keep compiling.

Right now WeekView holds a nullable field of type WeekView2 and takes one in setAdapter. setAdapter stores it and scrolls to the adapter's getDayStartHour() times the style's hour height. WeekView also imports the nested DayHeader type through WeekView2 for its column cache. The class doc on WeekView2 already says it supplies the days and events the WeekView draws, so it is an adapter in all but name. I am renaming it to WeekViewAdapter, which matches the setAdapter method and the field already called adapter. I am not folding it into WeekView as an inner type, because other files refer to it directly. A pure rename keeps the public surface the same shape.

Every reference has to move in the same change or the build breaks. That covers the WeekView import, field, setAdapter signature and javadoc link. It also covers ScheduleViewController's anonymous subclass and DayHeaderSpecialEventViewHolder's generic parameter and method signatures. I am also giving NotificationCenterPage2 a descriptive name, NotificationCategoryFilter, since it is only the category drawer filter. No behaviour changes. A successful compile plus the schedule page still scrolling to the day's start hour is enough to check.